Several view-inflation calls pass raw integer literals as layout IDs. In the effect-controls setup, 2131625968 is passed to inflate. Nobody can tell which layout is meant, and the value silently breaks if resource IDs get renumbered. These calls should name the layout they inflate, so the code stays readable and correct across resource changes.

In the effect-source setup inside DispatchingLayoutListener, the code inflates into `container` with attach set to true, which returns the container. It then looks up `R.id.effect_controls_root` to find the new controls. Every other reference nearby already goes through generated constants: `R.id.effect_controls_root`, `R.id.effect_controls_edit_button`, `R.id.effect_controls_main_button`. Only the layout itself is a bare 2131625968. A literal like that is opaque, and it only points at the right XML for as long as the generated ID happens to keep that value.

I'll replace it with `R.layout.effect_controls` and leave the inflate arguments and the `findViewById` lookup unchanged. A comment would document the number but still leave the code fragile, so the constant is the better fix. The same literal-to-`R.layout` cleanup applies to the other inflate sites, such as the picker adapters and ViewFactory2. I still need to check that each constant names the layout whose root ids the callers look up. For this site, that means `effect_controls` must contain `effect_controls_root` and the two buttons, or the lookups return null. A test should inflate the controls and assert that those views exist.